The backpack screen's field that receives text resource 1879048204 is called `itemTexts`, but the data it holds seems to be city layout information rather than item text. The misleading name confuses anyone reading the loading or rendering code. The field should be named for what it actually contains.

During resource loading, GameScreen opens resource 1879048204, wraps it in a TextLines, and assigns it to `backpackScreen.itemTexts`. The loading itself is fine. The problem is the name: the places that read this field use it as a city layout table, not as item strings. I'm renaming the field to `cityLayout` and changing only the assignment target. The resource id and the TextLines wrapping stay exactly as they are, so the runtime behaviour doesn't change. Leaving the old name and adding a comment would keep the confusion at every place the field is read, so a rename is the better fix.

Every reference to `itemTexts` in the backpack screen class and elsewhere needs updating. The compiler will catch any I miss. Alongside this, the packet handler gets an explicit case for 16905 that calls `Account.readBuffer`. I should still check how that relates to the city data. A test should confirm that after loading, `cityLayout` is populated from resource 1879048204 and that the screen still renders the same as before.